Every platform adapter reports load, display, click and close events with the ad space id held in a shared field named `currencyAdSpaceId`. The name reads as if it had to do with money, but the value is the id of the ad space currently being served. Anyone reading the Pangle, Facebook or Fyber adapters has to work out that "currency" means "current". I want the field to carry a name that says what it holds, used the same way in the base class and in every adapter. Behaviour must not change: each callback should still receive the same id it gets today.

In this interstitial adapter, every path that notifies the base class passes `this.currencyAdSpaceId` (or the bare `currencyAdSpaceId`) together with `this.ad`. That covers the invalid-request failure in load, the display failure inside the show path, `onAdShow`, `onAdVideoBarClick`, `onAdClose`, the load error callback and the full-screen video loaded callback. The field is not declared here, so it is probably inherited from `PlatformBaseAd`, and its value is the ad space id in play for the current request. Nothing is wrong with the value. The problem is only the name, which suggests money rather than "current".

I'm going to rename the field to `currentAdSpaceId` and not add an accessor or a second field that aliases the old one. Two names for the same state would invite someone to set one and read the other. Nothing here needs a getter either, because the subclasses already read the field directly. A rename is mechanical and leaves every call site with the same argument order and value, so `onPlatformAdLoaded`, `onPlatformAdFailedToLoad`, `onPlatformAdFailedToDisplay`, `onPlatformAdDisplayed`, `onPlatformAdClicked` and `onPlatformAdClosed` keep receiving exactly what they get now.

The ordering around those calls must not move. `ttFullScreenVideoAd` is assigned before `onPlatformAdLoaded` so that a listener calling `isLoaded()` or `display()` sees the ad. After the load error and after `onAdClose` the reference is cleared, and both of those happen after the notification. I'm only touching the identifier inside each call. In the Facebook rewarded adapter the SDK's `Ad` parameter shadows the `ad` field, which is why it uses `this.ad`. That stays as it is. Its reward item also takes the id through `setForPosId`, and that call needs the new name as well.

Because the field is shared, the rename has to land everywhere at once. That means the declaration and any assignment in the base class, which I still need to check, plus every adapter that reads it. The Pangle rewarded, Facebook rewarded and Fyber interstitial adapters use the same field, and there are probably other adapters too. The compiler will catch any adapter I miss, since the old name will no longer resolve. I should also search for any reflection or string use of the old name, and for any subclass outside the module, before I drop it.

A test should confirm that each adapter still forwards the ad space id it was loaded with. For this class, that means driving load success, load failure, show, click and close. Each listener callback should then receive the same id and ad as before. `isLoaded()` should be true inside the loaded callback and false after close or after a load error. Beyond that, a clean build of all adapters is the main check.